The course list, lesson list and lesson screen all read per-course progress from a shared stats lookup that is meant to belong to CourseMaster. Every place that uses it refers to it through odd dollar-sign names that do not match any type declared in the code, so the project does not build and course progress cannot be shown. The same problem affects the download progress listener used by the lesson screen. We want these types defined properly in source and referenced normally, so course and overall completion figures work again.

When the courses cursor is walked, CourseMaster builds a CourseListStats and then calls CourseMaster$CoursesStatsLookup.getInstance() to replace the shared lookup with that pass's entries. It resets overallLessons and overallCompleted to zero and sums each course's totalNoOfLessons and completedLessons into them. LessonListActivity, CourseViewHolder, NewLessonActivity and LessonScreenTest use the same dollar-form name, along with CourseMaster$CourseInfo. CourseMaster has no nested class for either name. The references most likely do not resolve, and that is what breaks everything that depends on course progress.

The callers already expect the lookup and its value type to belong to CourseMaster. So I am declaring them as public static nested classes, CoursesStatsLookup and CourseInfo, and switching every reference to the dotted form. Making them top-level classes would also work, but it would mean new files and would break the ownership the call sites already assume. They need to be static because LessonListActivity, CourseViewHolder and NewLessonActivity reach them with no CourseMaster instance. Inside CourseMaster the short name CoursesStatsLookup is enough. The lookup is keyed by int course id, so a SparseArray<CourseInfo> suits it, and that needs the android.util.SparseArray import.

The lookup is a lazy singleton with no locking. Its callers appear to be activity and view code, so it is probably only touched from the UI thread, and I will note the missing lock in its doc. fillCoursesStats clears the array first, so courses missing from a refreshed list disappear. It then appends one CourseInfo per entry. If SparseArray.append gets a key that is not larger than the current last key, it behaves like put, so a repeated id ends with the later entry winning, and I will document that. incrementCount ignores unknown ids. For a known id it bumps both the course's completedLessons and overallCompleted and leaves the lesson totals alone, so the two counts stay in step between refreshes. getOverallPercentage truncates, so 7 of 16 gives 43. With 0 of 0 the double division is NaN, and the int cast turns that into 0, so an empty list is harmless.

The refresh loop still resets the totals before summing, so repeated refreshes do not pile up. For example, courses at 10 lessons with 4 done and 6 with 6 done give 16 and 10. That behaviour stays as it is, and only the type name in those calls changes.

Beyond CourseMaster, LessonListActivity.setCourseStatus and CourseViewHolder need CourseMaster.CoursesStatsLookup and SparseArray<CourseMaster.CourseInfo>. NewLessonActivity needs CourseMaster.CoursesStatsLookup for its incrementCount call on video completion. It has the same problem with DownloadManagerTask$DownloadProgressListener, so its import goes and the implements clause uses DownloadManagerTask.DownloadProgressListener. That only compiles if the listener is declared as a nested interface of DownloadManagerTask, which I still need to check. Any other dollar-form references in the project need a search and the same fix.

LessonScreenTest should check that finishing a lesson's video raises that course's completedLessons by exactly one, alongside the lesson status and the StatsDB count. It should also check that a second completion of the same lesson counts nothing more. Beyond that, the lookup itself is worth testing directly. After two fills, an id present only in the first should be gone, and the summed totals should not accumulate. incrementCount on an unknown id should change nothing. getOverallPercentage should give 43 for 7 of 16 and 0 when there are no lessons.